In `onBinaryData`, the local that holds the converted proto app is named `app2`. The name says nothing about what it holds and sits right beside the `app` parameter, so the two are easy to mix up. The variable needs a clear, descriptive name so the method is easier to read and maintain.

In `onBinaryData` the incoming `DeviceLinkApp` is passed through `toProtoApp`, and the result is stored in a local called `app2`. That local then goes to `KeyDataMessage.newBuilder().setApp(...)`, along with the `ByteString` copy of `binaryData` and the `hint` as the key, before the message is posted to `mainHandler`. The name `app2` reads like a second copy of the same thing instead of a different type. Next to the `app` parameter, a reader could easily pass the wrong one. I'll rename it to `protoApp`, which states that it is the proto form of `app`.

This is a rename only. The local is used just in the builder call within this method, so that is the only other spot to update. Behaviour stays the same: copying the data on the calling thread, building the message and posting it all happen as before. No new test is needed. Existing tests for the bridge callback should still pass, and the code should compile.